Calling interrupt() on the message-processing thread is supposed to handle whatever is still queued (popup messages, then responses, then requests) on the calling thread before stopping. Today it walks the queues without taking anything off them. The queued messages stay there, so the running worker threads can pick up the same messages again and handle them a second time, and the queues are not empty afterwards. Every queued message should be handled exactly once, keeping the popup/responses/requests order, and the queues should be empty when interrupt() returns.

Right now interrupt() runs a for-each over m_oPopupMessages, m_oResponses and m_oMessages and calls ProcExpMessage on each element before calling super.interrupt(). Iterating a LinkedBlockingQueue only reads it. Every message stays in its queue. The test reads m_oMessages as a static field, and the worker threads of already-started ExpMessageThread instances take from those same queues, so two things can happen to one message: the interrupting thread handles it during the iteration, and a worker also takes it and handles it. The same effect on the application happens twice. The queues are also still full when interrupt() returns.

The fix is to make interrupt() take ownership of each message before handling it. I'll replace each for-each with a loop that calls poll() until it returns null. poll() hands a message to exactly one caller, so a message is handled either by the interrupting thread or by a worker, never by both. A message a worker already holds is simply not seen by interrupt(), which is correct. I considered keeping the iteration and calling clear() afterwards. That still races: a worker can take an element mid-iteration and handle it too, and clear() would drop anything queued between the last visited element and the clear. drainTo into a local list would also give single ownership. Polling keeps the code closest to what is there and still walks the queues in the same popup, responses, requests order. One difference is that a message enqueued while the loop is running also gets handled before the loop moves on, which fits the intent of flushing everything before stopping.

The javadoc should say that the messages are taken off the queues and handled on the calling thread, so that the ownership rule is written down.

For the test, I need a second ExpMessageThread with the same listeners as the started ones, but not started itself, so that calling interrupt() on it competes with the live workers over the shared queues. I'll move the listener setup from start() into a helper that builds and returns the configured thread. start() then just calls start() on what the helper returns for each IPC, and the new test calls the helper without starting the thread.

To count how often a message is handled, I'll subclass ExpMessage and override GetDestination to increment an AtomicInteger, since handling one message probably reads its destination once. The override also sleeps briefly so the workers don't empty the queue before interrupt() gets to it, which keeps the race real. The message is an EventRaised from SENDER to a reference that matches nothing, so it goes through the normal path without side effects on the other tests' collected events. The test sets CProcesses.MyRef, gets m_oMessages by reflection, adds 40 counted messages and calls interrupt().

The test pins down two things. First, the queue is empty as soon as interrupt() returns. Second, after a pause long enough for any worker to finish what it took, every message's counter is exactly 1. With the current code both checks should fail whenever the workers race the iteration. With polling, both should hold no matter how the messages are split between the interrupting thread and the workers.